When a network logo is loaded from a bundled resource with a logo key, it ends up in the gas-stations logic's logo cache and not in the networks screen's bitmap cache. Lookups by logo key on that screen miss it. The decoded logo should be kept under its key in the same cache that the networks screen reads from.

Today loadBitmapFromResource reads resource bitmaps from BitmapCache. When it decodes a resource, it stores the bitmap there by resource id. When a keyMapLogo is given, though, it hands the logo to GasStationsLogic.cacheLogoBitmap. Its own doc already says it reads from BitmapCache "instead of the GasStationsLogic caches". The write by logo key contradicts that. BitmapCache.getBitmap(key) never sees a resource-loaded logo, so the networks screen probably falls back to a download or a placeholder, while the station logic's cache fills with entries it didn't ask for.

I'll give BitmapCache a putBitmap(key, bitmap) next to getBitmap, write the keyed logo there, and update the method's doc to say it reads and fills BitmapCache. BitmapCache's class comment needs the same wording change: it keeps the last logo loaded per key, since a later put simply replaces the earlier one. The existing null checks on keyMapLogo and logo stay as they are, and getBitmap already guards against a null key. Whether any GasStationsLogic callers relied on these entries still needs a look. A test should load a logo by resource with a key and check that BitmapCache.getBitmap(key) returns it.